Parameter null checks across the codebase go through a local `Checks` helper. It has several differently named entry points, and it duplicates the standard Kotlin runtime null-check. We want every null-parameter check to use the standard Kotlin runtime check instead, so the checks and their failure messages are consistent everywhere.

Right now the `ListenerRegistry` constructor null-checks `notificationExecutor` through `Checks.checkNotNullParameter` and then only builds a fresh `LinkedHashSet` for `listeners`. The executor is never stored. Other classes call `Checks` under three different names for the same job: `checkNotNullParameter`, `checkParameter` and `notNullParam`. That inconsistency is the real problem, and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this. I'll switch every call site to that one, import `kotlin.jvm.internal.Intrinsics`, and keep each parameter-name string exactly as it is. That includes odd ones like `this$0` and `$this$Button`, so error messages keep naming the same parameter. I'm not changing `Checks` internally, because unifying at the call sites is the goal.

Once nothing references `Checks` any more, it can probably be deleted, but I still need to look for remaining callers first. `WallToolbars` imports `dumps.Checks` explicitly, so that import has to be replaced, not just added to. A test should confirm that passing null to `ListenerRegistry` still throws `NullPointerException` with a message that names `notificationExecutor`.